The presenter factories, WxRequestPresenter_Factory among them, no longer fit the presenters they build. Their provider fields, constructor and static create() still ask for the old model and data-manager types, which the presenters probably no longer take. Factory is also used without an import. The factories should accept the dependencies the presenters now take and compile again, so injection wiring works.

WxRequestPresenter_Factory holds four providers: the model, the data manager, Gson and Application. The model provider is typed Provider<AppModel> and the data-manager provider Provider<DataManager2>, both in the fields and in the public constructor and static create(). The presenters have probably moved to a ServiceContainer for the model slot and AppPreferences for the data-manager slot, so these signatures no longer line up with what get() must pass on. The class also implements Factory<WxRequestPresenter> but imports javax.inject.Provider and not Factory, so it needs dagger.internal.Factory imported to compile.

I change only the generic types and keep the field and parameter names modelProvider and dataManagerProvider. That way get() and the create() body, which forward these providers, stay as they are, and callers that pass arguments by position need only supply the new provider types. Renaming the fields would be tidier but would touch more lines for no change in behaviour. The same edit applies to ExtraPresenter, AuxiliaryPresenter, PresenterWithoutRequest, GoodsGamePresenter and RegisterPresenter factories, and any component or module code that calls create() with the old types still needs a look. A test should build the factory from providers of the new types and check that each get() returns a fresh presenter, as the class comment says nothing is cached.